The owner branch posts test checks only that an owner can create a post with a picture. Nothing checks the rest of a post's life: opening it from the list, changing its text from the details page, and deleting it after confirming. A regression in any of these would go unnoticed until an owner hits it. I want the test to cover editing and deleting a post end to end, with the backend confirming each result.

Today the test creates "Summer terrace", waits for it to show in the list, and confirms through `owner/locations/$branch/posts` that the text and a `storage/pictures` path were saved. I'll continue from that point. I tap the post text in row 0 of `ownerBranchPostsRecyclerView` and pick up the new activity with `ProgramStart.next()`. Then I trigger `postDetailsEdit` on `postDetailsToolbar` through `performIdentifierAction`. I use that rather than clicking a menu view, because a toolbar item may sit in the overflow and have no view to click. After settling, I wait until the edit form shows the existing text. That proves it was prefilled. Then I replace the text with "Winter terrace", press save, and check that the API returns the new words.

For deletion I open the edit screen again and fire `action_delete_post` from `ownerBranchPostsEditToolbar`. I confirm with `dialogYesButton` on the latest dialog. Then I assert that the listing no longer contains "terrace", which rules out both the old and the new text. Opening the details and edit screens probably reloads the posts list. The posts paging state may need to accept a missing payload, so I'm making `PostsDataState` and `createPagedList` take `String?`. The exact path that passes no payload still needs a look.